The callback that HomeRecentsViewModel gives to its ListSearchScreenViewModel is built from a class named WidgetListener, which says nothing about its job. That class should carry a name that says it is the search screen's callback, so readers can follow how search events get back to this view model.

Right now HomeRecentsViewModel builds a WidgetListener with the argument 15 and itself, then passes it as the fourth argument to the ListSearchScreenViewModel constructor. The local variable is named compose, which tells me nothing either. The class in app.widget.listeners is probably the search callback, so I'm renaming it to SearchCallback in the same package and leaving its constructor alone. This is a pure rename. Both the import and the construction site switch to the new name, and the 15 and this arguments stay exactly as they are. I'm not touching the comment about the CoreScreenInteraction cast.

I'm not adding a wrapper or a deprecated alias. Keeping the old name around would leave two names for the same thing. Every other place that imports WidgetListener has to be updated in the same change, or the build breaks, so I'll search the project for those. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass.